The UI action classes implement and return unclear short-named types: R3.a_2 with a b() method, E3.s_2.a as the return value, and S3.j_2.e for null checks. Readers can't tell that these are just Kotlin's no-argument function type, Unit, and the standard parameter null check. DirectoryLoadTask and its sibling action classes should use the standard Kotlin function types, Unit and Intrinsics directly, so the code reads plainly and fits callers that expect ordinary Kotlin lambdas. Behaviour should stay exactly as it is.

DirectoryLoadTask currently implements R3.a_2 and overrides b(). For kind 0 it sets the selection to the student's id and calls followPerson. For any other kind it treats target as a username, checks it with S3.j_2.e(key, "username"), reads `me` from the view model state, and, if there is a signed-in user, sets a LoadingState(10) and launches a StudentJoinAction. Both branches return E3.s_2.a. From how they are used, these are probably Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch the interface to kotlin.jvm.functions.Function0 with invoke(), the return to kotlin.Unit.INSTANCE, and the check to the Intrinsics call. I'll leave the branch logic and argument order alone, including the rule that the selection stays set when nobody is signed in.

I can't rename only this class. ProfileActionLambda, InvitationAction, ButtonActions, EmptyStateItem (Function3) and LazyColumnContent (Function1, and an onAction field typed as R3.a_2) use the same types. Any field, parameter or cast that holds one of these actions has to move to Function0 too, or assignments and calls to b() stop compiling. I should search for remaining uses of R3.a_2, b(), S3.j_2.e and E3.s_2.a. Q.X_2 stays as it is, since I'm not yet sure what it maps to. A test should pin down a few things. Kind 0 sets the selection to the student's id and calls followPerson. The other kind with no signed-in user leaves the selection set and launches nothing. invoke() returns Unit.INSTANCE.